StartTest prepares the missing start-up provider itself, and Robolectric also lacks the device's "AndroidKeyStore". App start needs both, probably now including the keystore. Every test that boots the app should get the same device-like setup from one shared place, so start-up tests keep passing.

Right now StartTest's @Before method, installProviders, calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider under the "com.zallavo.iptvnova.androidx-startup" authority. That is the only gap it fills. Robolectric has no "AndroidKeyStore" provider either. Once the app asks for one at start, probably through its data layer, this test would fail. Adding a keystore setup here as well would mean copying the same setup into every other test that launches the app.

So I am moving device setup into the shared testing class AppHarness. Its app() method adds an in-memory FakeKeyStoreProvider only when Security.getProvider("AndroidKeyStore") is null, so it is not registered twice across tests in the same JVM. It then installs InitializationProvider and returns the application. StartTest's @Before, renamed device, just calls AppHarness.app(), and the InitializationProvider import goes. The existing launch assertions should still pass unchanged. Other app-booting tests should probably switch to the harness too.